Request parameters are appended to the URL exactly as typed. A space breaks the request. An "&" or "=" inside a key or value splits the parameter or shifts its boundary, and non-ASCII text is not sent properly. Parameters should arrive at the server with the exact keys and values the user entered.

The method that builds the final URL returns the URL unchanged when there are no params. Otherwise it joins each key and value with "=" and the pairs with "&", with no encoding. It then appends that query with "?" or "&", depending on whether the URL already has a query. With a value like "hello world", URI creation fails and the run fails outright. A value containing "a&b" silently becomes two parameters. I'll run each key and each value through URLEncoder.encode with UTF-8 before joining. That gives form-style encoding: spaces become "+", and "&", "=" and multibyte characters become percent escapes. The existing query on the URL itself is left untouched, so only user-entered params are encoded.

Tests need updating. The engine test that used a space in a param value to trigger an unsendable URL no longer fails that way, so it should use a space in the path instead. A new assertion should pin the exact echoed query for the key "q r" and the value "a b&c=ä": q+r=a+b%26c%3D%C3%A4.